The field on Sprite2 that selects what render draws (plain frame, drawState or drawAttack) is called state2, and the frame counter is frame2. These names say nothing about their purpose, which makes the enemy classes hard to read. They should carry descriptive names, and behaviour must stay the same.

Sprite2.render switches on state2. Value 1 calls drawSprite, 2 calls drawState and 3 calls drawAttack. A hit sets it to 2, and the constructor resets it to 1. frame2 is the animation index that drawSprite uses to shift the strip left by frame2 * frameWidth. I'm renaming them to renderState and animFrame in Sprite2, including its comments. Because the fields are public, every subclass that writes them has to follow. In Enemy2 that means the constructor, the fade-completion path in rendering, the reset that sets mode to -1, and the fade-end else branch. All of these set the state back to 1.

I'm keeping the plain int values as they are rather than adding named constants, so the change stays a pure rename. Other Sprite2 subclasses probably touch these fields too and still need a look. A compile of the whole project will catch any missed reference. Behaviour should be identical: a hit still moves to state 2, and a finished fade still returns to 1.